The quick-settings Do Not Disturb button sends its interruption-filter requests to NotificationCollectorService. The notification collector's intents are handled by ListenableNotificationListenerService, so these requests should be delivered to that service. Otherwise, toggling Do Not Disturb from the button may not take effect.

InterruptionFilterSettingApplier builds a single CollectorIntents in its constructor, bound to NotificationCollectorService.class. DoNotDisturbButton sends its filter requests through that object. The same retargeting is being applied elsewhere: NotificationCollector, InterruptionFilterController, the OffBodyAlertingFilter variants, the other InterruptionFilterSettingApplier and the listener authorization component name all move to ListenableNotificationListenerService. If this class stays behind, its intents go to a different component from everyone else's. I am changing the class passed to CollectorIntents and the import. The class comment names the target service, so I am updating it too, so it does not mislead.

I could look the component up by string name, the way one OffBodyAlertingFilter does. A class literal is better because the compiler checks it. The manifest probably still needs a look to confirm that ListenableNotificationListenerService is declared and that it handles these actions. A test should check that the intents produced by collectorIntents name ListenableNotificationListenerService as their component.